The search-screen test class carries a case where a second search, made after a timeout, is expected to drop the box chosen in the earlier list. The maintainers want that case out of the suite so the class only pins scenarios it models reliably. The screen's own code is not part of this task.

The test theSearchMadeAgainDropsTheChoiceInTheEarlierList finds two boxes, clicks the second row, and fakes a timeout by calling onSearchCallBack with -1 and GATEWAY through fromTheLink. It then clicks searchagain, finds one box, and clicks chooseDeive. It expects bgmusic_search_succ to stay visible and the list to hold one item. Faking the timeout through the callback is probably not a faithful model of how a real timeout reaches the screen, so the case likely pins something the suite cannot show reliably. Nothing in SearchBgMusicActivity changes with this, and I am not claiming the stale-choice behaviour is right or wrong. If that behaviour matters, it deserves a test that drives the timeout the way the screen really gets it.

I remove the whole method, doc comment included. The other tests, such as the two-box count test and the renaming-reply test, stay as they are. The helpers found, searchScreen and fromTheLink are probably still used by those other tests, which I need to check so none becomes dead. After the cut, two blank lines are left between the neighbouring tests, and I should trim that to one.